When the update download fails, the download dialog stays open with its progress bar stuck and gives no message. A failed download should close the dialog and tell the user to try again later. For a forced upgrade, the user should be offered the update again so they are not left stranded.

Today the onFailed callback in DownloadDialog has an empty body. A failed download therefore leaves the dialog open with a frozen progress bar. For a forced upgrade the cancel button is hidden, so the user cannot get out of it. The fix is to close the dialog and show a toast. When mBean.getForce_upgrade() is nonzero, I also open a new UpdateDialog with the same bean, so the update can be retried.

The callback may run off the main thread, and it may even run before show(). So I post the work through pb.post rather than acting directly. Inside, I check isShowing(). This skips a dialog the user has already cancelled, and it still lets an early failure close the dialog once it has been shown. The test should build a forced bean whose URL points at a missing APK. After show(), it should wait for the toast. It should then check that the download dialog is closed and that the latest dialog is a showing UpdateDialog.